The art-park UI test only checks the happy path of deleting one's own post: it taps delete, accepts the confirmation, and waits for the server to mark the timeline record removed. Nothing checks that cancelling the confirmation leaves the post alone, so a regression that deletes on any button press would pass unnoticed. The test should also cover declining the dialog and assert that the post stays unremoved. While in this file, a leftover debugging helper that prints view trees to stdout should go away.

Right now the only dialog helper is `confirm()`, which grabs `ShadowDialog.getLatestDialog()`, asserts it is showing, and clicks `DialogInterface.BUTTON_POSITIVE` on it. It handles both the framework `AlertDialog` and the support `android.support.v7.app.AlertDialog`, then idles the main looper. Because the button constant is hard-coded, I can't press the negative button without duplicating that type dispatch. So I'll pull the body out into a helper that takes the button id, and have `confirm()` call it with the positive button. That keeps existing callers unchanged and avoids a second copy of the instanceof logic.

In the "mine" flow, after the unlike step, I'll tap `txt_delete` on the "第一幅画" row, answer with `BUTTON_NEGATIVE`, call `settle()`, and assert that the first `timelines` record's `removed` field is still null. I can't use `waitFor` here because I'm checking that something does not happen. Settling and then asserting is the best I can do. The risk is a slow asynchronous delete that lands after the assert, but `settle()` should drain pending work in the same way it does elsewhere in this test. After that, the existing delete-and-confirm sequence runs unchanged. That also shows the delete button still works after a cancel, and that the dialog can be reopened.

The `dump(View, String)` helper is stray debug output with "DBG" printlns. Nothing should call it, and I should double-check that before deleting it. If the `ViewGroup`, `TextView` or `View` imports become unused afterwards, they may need tidying. That only matters if nothing else in the file uses them, which is still worth a look.